ConfigCallback still logs through the old EhDebugLogger entry points, log and logError. Those names are being retired across the module in favour of the renamed logging API. This callback should report its successful config pull and its parse failures through the new names, with unchanged behaviour.

Today ConfigCallback handles a Horn result as follows. On success it logs the pulled value under a tag with EhDebugLogger.log. It then parses the value, and only a parse that succeeds replaces configData. On an exception it calls EhDebugLogger.logError with the message, reports to codelog and returns, so the caller never sees the error. The logger's two-argument tagged call is now infoWithTag and the error call is now error. The sibling callbacks and the cache runnables are switching to those names, so this file has to follow or it probably won't compile.

This is a straight rename of call sites. I keep the same tag string and value, keep the same order relative to the parse, and leave the codelog report and the early return untouched. The rule that a failed pull leaves configData intact stays as it is. A test should check two things. A valid pull logs once through infoWithTag and updates configData. Malformed JSON logs through error and leaves the previous map unchanged.